The request models in app.model2, GetProductRequest among them, rely on helpers from the packages od and p9, whose names say nothing about what they do. They should use the standard Kotlin null-check helper and Gson's serialized-name annotation directly. That makes the models readable while keeping their JSON keys and argument checks unchanged.

Right now GetProductRequest imports Intrinsics from od and SerializedName from p9. Its constructor passes id and sub_category_id, each with its name, to Intrinsics.f before assigning either field. The method name f is unclear. From how it is used, it is probably the Kotlin non-null parameter check. So I will point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, and call checkNotNullParameter with the same arguments in the same order. I will not drop the checks, because null arguments should still fail at construction and name the parameter. The serialized key strings stay exactly as they are.

The same swap is needed across the package. Some classes write od.h_2 and p9.b_2 fully qualified, and some use h_2.a in equals, which becomes Intrinsics.areEqual. The constructor comment still mentions Intrinsics.f and is worth rewording. A test should check two things: passing null for either argument fails with that parameter's name, and Gson still writes the same JSON keys.